The lunar-date helper in CalendarUtils accepts the solar year, month and day only as strings and parses them on every call. The new calendar and almanac screens work with int dates, so each caller would have to format numbers into text just to get "农历正月初一". I want that helper to take ints directly. Those screens also need a few small shared helpers: converting dp to pixels, reading one numeric field out of a Date, and getting the number of days in a Gregorian month.

Right now oneDay(String, String, String) runs Integer.parseInt on each argument, builds a LunarCalendarUtils.Solar, converts it to lunar, and returns "农历" plus LunarFormatter.formatLunarDate(0, month, day, false). The parsing only makes sense for callers that hold "yyyy"/"MM"/"dd" strings, and the calendar view code works with int year/month/day. I'll change the signature to ints and pass them straight to Solar. I'm replacing the method rather than adding an int overload, so there's a single entry point. That means every existing caller of the string version has to switch to ints, and I still need to go through the project and find them. The Javadoc has to say the month runs 1 to 12, since Solar takes a human month, while java.util.Calendar months start at 0.

Callers that have a Date can get ints from parseIntField, which formats with SimpleDateFormat and Locale.ENGLISH so digits stay ASCII whatever the device locale, then parses the result. getDaysInMonth also takes a 1-based month: it clears a Calendar, sets the given year and month − 1 with day 1, and returns getActualMaximum(DAY_OF_MONTH). Clearing first means no leftover fields from the current time can shift the result. dpToPx rounds by adding 0.5f before casting to int.

Tests should pin down these cases:
- February gives 29 in a leap year and 28 otherwise.
- December maps correctly, with no off-by-one from the month − 1.
- parseIntField("MM", …) returns 1–12.
- oneDay on a known Spring Festival date returns 农历正月初一.